Tapping "here" on the service screen can leave the loading indicator up forever. If the location fix never becomes accurate enough within the retries, nothing is sent and the user gets no feedback. The retry budget is also used up across taps, so later taps give up almost at once. Each tap should get a full set of retries and end with either success or an error. Delayed work should not touch a view that is already gone.

Right now `hereClicked` shows loading and posts a runnable every 2000 ms that checks location accuracy. It sends once accuracy is below 30. Otherwise it reposts while `count < 11` and increments `count`. When `count` reaches the limit it simply stops, and no branch hides loading, so the spinner stays. `count` is a field that is never reset, so the retries are shared across every tap on this presenter. A second tap after an earlier exhaustion reaches the limit on its first check and stalls in the same way. I will reset `count` to 0 at the start of `hereClicked`. I will add a final else that runs `hereClickedFail`, which already hides loading and shows the "try again" error, so I don't need a new path for it.

Lifetime is the other half. `onDestroy` unsubscribes and nulls `view`, but the handler can still hold the retry runnable or the posted success and fail runnables. I will clear the handler with `removeCallbacksAndMessages(null)` in `onDestroy`. I will also make both runnables return early when `view` is null, because the send callback might still post after destroy. It is probably worth checking whether a second tap while one retry chain is already running starts a parallel chain that shares `count`. Tests should cover three things. An exhausted retry chain shows the error and hides loading. A second tap gets the full retry count. A destroy mid-retry causes no view calls.